When the chat is disabled and no update is required, the messages screen calls loginAndConnectChat. Even after that call succeeds, it still shows a network error. Once login and connection succeed, the screen should show the chat instead of an error.

In the `!chatEnabled && !updateRequired` branch, the presenter subscribes to `appSessionInteractor.loginAndConnectChat()`. On success it calls `applyViewState(authState, chatEnabled, updateInfo)`, but `chatEnabled` is the value captured before connecting, so it is still false. In `applyViewState`, the condition `!chatEnabled && (authState != SessionMode.AUTHORIZED || chatEnabled)` therefore holds for any non-authorized session, and the user sees `showNetworkError()` right after a successful connect. The inner `|| chatEnabled` can never be true when `!chatEnabled` holds, so the condition is really just `!chatEnabled` plus an auth check. That check is probably a workaround for this same stale value.

Re-reading the flag after the call would mean another lookup. Since a successful completion means the chat is enabled, I pass `true` directly. I also reduce the condition in `applyViewState` to plain `!chatEnabled`. That way a disabled chat shows the network error regardless of auth state. Failures still go to `ChatErrorConsumer`. A test should pin down that a successful `loginAndConnectChat` never produces `showNetworkError`, and that calling `applyViewState` with the chat disabled does, for both authorized and unauthorized sessions.